The quick-subscriptions flow fails to compile. Its nav graph calls the category and tag screens with argument names those composables don't declare, and the activity still refers to an older nav-graph name and parameters. The flow needs to build again and keep working as before.

The nav graph in QuickSubscriptionsNavGraph passes named arguments that no longer match the screen signatures. ZennoNixCategoryScreen gets analytics and onOpenTags, but its parameters are probably analyticsManager and navigateTagSubscribe. ZennoNixTagScreen gets onBack, analytics and goHome, but probably expects goBack, analyticsManager and navigateHome. Renaming the screens' parameters to fit the graph would work too. I'd rather follow the screens and keep the fix at the call sites, since the screens may have other callers that still need checking.

The behaviour itself stays as it is. The category screen still routes to tagAction, the tag screen's back still calls backAction, and the graph's goHome lambda feeds navigateHome. ZennoNixActivity has to call QuickSubscriptionsNavGraph with analyticsManager and goHome. Its goHome still starts HomeActivity and then finishes, so Back from Home doesn't return to the flow. A compile check is the main guard here. A UI test should confirm that the tag step's home action launches Home and closes the activity.